The recomposition lambdas in the restaurant UI, ToggleButtonLambda among them, still depend on the project's own Composer2 type and ComposeUtils helper, even though the rest of the code is moving to the standard Compose runtime. Make these lambdas use the runtime's Composer and its updateChangedFlags directly. Recomposition behaviour must not change, so the restaurant screens keep redrawing exactly as they do today.

Today ToggleButtonLambda switches on mode. Mode 0 calls RestaurantComponents.orderButton and every other mode calls orderAndGoButton. Both get the captured enabled, selected, onClick and onLongClick, the first argument cast to Composer2, and ComposeUtils.updateChangedFlags applied to changedBits with bit 0 forced on. The second argument is only unboxed to an Integer. Its value is never used. The problem is the dependency on the app-local wrapper types.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own static for the same job, so I don't add another shim. Everything else stays as it is: the `| 1`, the argument order, the Integer unboxing and returning Unit.INSTANCE. The sibling lambdas need the same swap in the same pass: DetailRowLambda, ActionRowLambda, FlagLambda, LabelTextLambda, ParameterizedComposable, ComposeSectionLambda and RenderStepLambda. Any other remaining users of Composer2 or ComposeUtils need a check too. orderButton and orderAndGoButton must accept a runtime Composer, which probably means RestaurantComponents changes alongside these files. A test should invoke both modes with a known changedBits, for example 0, and check two things: the right composable is called with flags equal to updateChangedFlags(changedBits | 1), and a non-Integer second argument still fails the cast.